When the OTP arrives by SMS and auto-approve is enabled, the custom browser shows the OTP but never actually submits it, so the user has to tap Approve themselves. Auto-approve should submit the received OTP right away, exactly as a manual tap would. Separately, building the SMS text should not begin from a null string.

In the OTP-received path, the code makes the "otp_recieved" view and otpSMS visible, then checks autoApprove and calls approve.performClick(). Only after that does it attach the OnClickListener to approve. So the programmatic click fires while the button has either no listener or a stale one from an earlier pass, and the OTP is never submitted. The analytics still log "auto_approve", which hides the failure. The fix is to keep the autoApprove block as it is and run it after setOnClickListener, so performClick reaches the real handler. The event recording stays with the click. I am not wrapping the handler logic in a separate method called directly, because performClick keeps manual and automatic approval on exactly the same code.

In the SMS receiver, str starts out as null. If the PDU loop adds to it, the text probably ends up starting with "null", so I set it to an empty string instead. A test should check that with autoApprove true the listener's submit path runs once. It should also check that the assembled message body has no "null" prefix.